The home screen no longer builds against the current ad manager and data types. The interstitial and reward ad listeners are empty objects. Banner clicks log a school id from an item that may be absent. Lesson durations reach the time formatter in the wrong numeric type. The home screen should compile and behave as before. After a user closes a reward ad, the next one should be loaded so a reward is ready the next time one is asked for.

In HomeFragment, showOpenAd passes an empty anonymous InterstitialListener to PangleAdManager.showInterstitial. initAd passes an empty RewardListener and then calls loadReward once. Both empty objects probably only worked while those interfaces had default bodies for every callback, which they likely no longer have. I will implement every callback explicitly. For the interstitial, that is onInterstitialShow, onInterstitialClose and onInterstitialError. For the reward, that is onRewardLoaded, onRewardVerify, onRewardShow, onRewardClose and onRewardError. Most stay no-ops.

The reward close callback is the one place worth doing real work. Right now a reward ad is loaded only once, in initAd, so after it is shown and closed nothing is queued. I will make onRewardClose call loadReward again, with the same uid lookup through MMKVUtils that initAd uses. One edge case needs checking: requireActivity() throws if the fragment is detached when the ad closes.

The other edits follow from type changes. The banner click log reads adapter.getData(i).id. getData probably returns a nullable now, so I will use a safe call, and a missing item logs null instead of crashing. AppUtils.formatSecondsToMinutesAndSeconds is probably typed to take a Long, so the primary programme's time needs toLong(), the same as in PrimaryPromoteAdapter. TrainingDetailsActivity.start now takes a List rather than a MutableList, so existing callers still fit. A test should check three things: closing a reward ad triggers a second loadReward, a banner click at an index with no data does not throw, and a duration is formatted the same as before the conversion.